The favorite persistence layer still refers to the old favorite entity type and the old product action classes. The rest of the model now uses a renamed favorite entity and the ticket action types. The favorite loader, the insertion adapter, the favorites flow and the repository need to move to these names consistently, so that favorites still load, save and map to BaseFavorite as they do today.

LoadFavoritesCallable runs the favorite query and builds one FavoriteEntity per row. It reads id, name and product identifier directly. The other five columns turn SQL NULL into Java null. The cursor and query are released in a finally block. The insertion adapter casts to the same type, AllFavoritesFlow is typed on it, and the repository's toEntity, toProduct and mapToProduct all take or return it. Since the entity type is being renamed to BaseFavoriteEntity, every one of these places has to switch together or nothing compiles. In the callable, I only change the constructed type and the class comment. The column order and null handling stay exactly as they are, because the constructor's arguments do not change.

The repository needs more than the rename. TickeosProductAction with actionType becomes TicketActionInternal with action. The DAO flow is reached through getAllFavoritesFlow(). The Gson fromJson call currently passes the class before the JSON string, which looks like the wrong argument order, so I swap it to JSON first. A test should round-trip a favorite with null optional columns and a default action, and check that the stored action type and the restored product identifier match.